The venue description binding is the only caller still using the extension-style helpers for distance formatting and view visibility. Those helpers now take the context or the view as an explicit first argument. The binding should be updated to match, so it compiles and still shows distance and price as before.

In TextView.bindDescription, the description starts with a distance when one is known. That distance is formatted through context.getFormattedDistance(distance, 2, 2), and at the end the view's visibility is set with bindVisibility(venueDescription.isNotBlank()), both called as extensions. The helpers are changing, probably elsewhere, into plain functions that take the Context or the View as their first parameter. The receiver-style calls here would then stop resolving. The smallest fix is to pass context and this explicitly. Keeping extension wrappers only for this caller would leave two ways to call the same helpers.

Nothing else in the function changes. The precision arguments stay 2 and 2. The TypeCastException handling stays. The view is still hidden when the text is blank. I still need to check other callers of getFormattedDistance and bindVisibility across the project. A test should confirm that a known distance appears at the start of the text, and that a view with neither distance nor price ends up hidden.